Promoted items in the information list that carry a sort position are placed wrongly once more than one page has loaded. Items from earlier pages get inserted again, slots can land at the wrong index depending on the order the server returns them, and a deferred slot that matches several loaded items can break the refresh. Each sort slot should hold exactly one item, the newest one for that position, and slots should end up at their intended positions regardless of arrival order.

When a list arrives, the adapter appends it to allModels, collects the sort ids of the new list into sortPositions, and then inserts a model at each slot. The insert loop walks allModels, the whole history, so a model from an earlier page whose sort id matches a slot in the current page is inserted again. sortPositions is a LinkedHashSet, so slots are visited in server order. Inserting at a lower index after a higher one pushes the earlier insert down by one, leaving it off its intended position. In the deferred path inside notifyDataSetChanged, the loop also walks allModels forward, inserts every match, and calls iterator.remove() for each. With two matches the second remove throws IllegalStateException.

I make sortPositions a TreeSet so slots are handled in ascending order. Each insert then only shifts later items, and those later slots are inserted afterwards at their absolute index. The immediate pass should match only against list, the page that just arrived. For the deferred pass I scan allModels from the end and stop at the first match, so the newest model for a slot wins and remove runs once. I prefer this to deduplicating allModels, which other code may rely on. The comment on restoreDeferredPositions should say it now reinserts the newest model per slot.

Tests should cover slots arriving out of order landing at the right indices, a second page not re-inserting earlier promoted items, a deferred slot matched by models from two pages inserting only the later one without throwing, and a slot equal to items.size() staying deferred.